When Wi-Fi comes on, the app binds to a background scan/status service. If Wi-Fi goes off again before that service has answered, the binding stays in place. A disconnect should always release the service connection, so that nothing lingers bound while Wi-Fi is off.

The Wi-Fi state receiver reacts to WIFI_STATE_CHANGED_ACTION. On WIFI_STATE_ENABLED it binds a service to look at the network. Probably the unbind only happens once the service's answer arrives, or once onServiceConnected has run. So when a WIFI_STATE_DISABLED broadcast arrives in between, the connection is never released. The cause is most likely that the disabled branch only cleans up state from a completed scan. It needs a look whether it keeps a reference to the pending ServiceConnection at all.

I'll keep the pending connection where the disabled branch can reach it, and unbind it there whether or not the service has replied. Unbinding must be guarded so a late onServiceConnected doesn't rebind or act on a stale scan. Repeated disables shouldn't double-unbind either.

The test sends enabled and then disabled back to back. It lets the looper drain and asserts that getBoundServiceConnections() is empty.